The Pinkfong ID sign-in custom tab always keeps its URL bar on screen, which takes space from the login page. When an authorization code comes back, PinkfongID is not told about the response before the code exchange starts. The tab should hide its URL bar on scroll, and PinkfongID should get every successful authorization response.

Right now PIDManagementActivity builds the custom tab from authService.createCustomTabsIntentBuilder and only calls setShowTitle(true). The URL bar therefore stays fixed on screen the whole time. Turning on URL bar hiding in the same builder chain is the smallest fix, and it leaves the title display as it is. On the return path, when authResponse and its authorizationCode are both non-null, the code grabs the PinkfongID instance and logs "Exchanging authorization code". PinkfongID never receives the response itself.

I'll call PinkfongID.handleAuthResponse(authResponse, exception) inside that branch, before the exchange is logged, so PinkfongID can record the result first. I'm passing exception along even though this branch only runs on success, because that matches how the handler is probably shaped; it still needs a look to see whether it expects a null exception in this case. I also need to check that handleAuthResponse doesn't start its own code exchange, because that would make the exchange happen twice. A test should check that the handler is called exactly once per successful response and that the exchange still happens after it.